Login state and login-related actions are reached through the old `Account` accessor, and it is imported from two different packages. The settings sign-out entry needs to go through the single session manager the rest of the app is moving to. That way logout and the divider visibility reflect the same session everywhere.

Today the sign-out item calls `Account.getInstance()` twice. In `updateDividerVisibility` it reads `isLogin` to decide whether the container and logout divider are visible. In `logout()` it calls `logout()` before logging the click and finishing the host activity. Call sites across the app import `Account` from both `app.user.session` and `app.account`. `UserManager` in `app.user.session` is the consolidated entry point, and it exposes the same `isLogin`, `logout()`, `showLoginDialog` and `isCurrentUser` members, so this is a straight swap with no logic change.

I am migrating every caller, including the profile presenters, the follow activity, comment and video-detail helpers, rather than keeping `Account` as a wrapper. That means no call site stays on the old class. The order in `logout()` stays the same, with session logout before analytics and `finish()`. A test should pin down that the divider and container are visible only when `UserManager` reports logged in. It should also check that confirming sign-out clears the session before the activity closes.